The profile-edit binding class no longer lines up with the layout and base binding it belongs to. Those now speak of an input field, a search container and a search button, with two text variables, "hint" and "keyword". This class still refers to nick/location views and exposes setLocation/setNickName. It needs to use the current names so the project builds and the binding keeps working. Variable id 60 should feed the search button's text through setHint. Id 15 should feed the input field through setKeyword. Updates to one variable must still leave the other view alone.

Right now ProfileEditBinding2 clears the tags on nickInput, layoutNick and locationText. It stores the two string variables in fields called location and nickName, through setLocation and setNickName, and both are marked @Override. In executeBindings, dirty bit 0x2 (nickName) or 0x4 (invalidate-all), tested with the 0x6 mask, pushes nickName into nickInput. The 0x5 mask, covering 0x1 and 0x4, pushes location into locationText. setVariable sends id 60 to setLocation and id 15 to setNickName and returns false for anything else. The sibling bindings are being moved to new view and variable names, so ProfileEditBindingBase probably declares inputEdit, searchContainer, searchButton, hint, keyword, setHint and setKeyword now. I still need to check that. With the old names, the @Override setters and the field references would no longer resolve.

I'll do this as a straight rename and leave the logic alone. The inputEdit, searchContainer and searchButton tags get cleared in the same spots as before. setHint writes this.hint and sets 0x1. setKeyword writes this.keyword and sets 0x2. executeBindings reads hint and keyword into its existing locals. The keyword goes to inputEdit under the 0x6 mask and the hint goes to searchButton under the 0x5 mask. The ids 60 and 15, the flag values and the masks all stay as they are. I'm keeping the old parameter names, the local names and the comment that talks about location and nickName, so the edit stays small. Those leftovers read oddly now and could be cleaned up later. searchContainer only has its tag cleared and has no text binding.

Callers that still use setLocation or setNickName, or the old view fields, will need to move to the new names, and that still needs a look. A test should show that id 60 with a string sets searchButton's text, and that id 15 sets inputEdit's text. An unknown id should return false and change nothing. After the first full bind, setting only the hint must not rewrite inputEdit. A null value should pass through to setText and not fail.